Every call into the personal API client for the user and order endpoints passes the cart type as a bare literal 7. This is true for order details, order lists, retry payment and others, and the calls are spread across many fragments and activities. The value has no name, so its meaning is unclear. Changing it would mean hunting down each copy. The cart type should be defined once with a readable name, and every caller should use that.

Right now the payment-choose fragment calls PersonalApiClient.getClient with the activity or MainActivity.mcontext, false, the stored "x-access-token" (or an empty string), the integer 7, and either PersonalApiClient.USER or PersonalApiClient.ORDER. It does this in three places, and the same literal shows up in the print confirmation, track order, guest view, track order search and covid track order screens. The 7 is a cart type that travels with the auth-related arguments. Keeping it as a named constant next to the interceptor that probably consumes it, as PersonalBasicAuthIntereceptor.CART_TYPE, says where the value matters. I prefer that over a per-file constant or a default parameter on getClient, because those would either leave copies in several places or change the getClient signature for every caller.

The constant has to keep the value 7 so the requests stay the same. Each file that uses it needs the import added, Kotlin and Java alike. The interceptor name is spelled oddly, but I keep it as it is to match the existing class. Other files that still pass 7 probably need a look too. A test could check that CART_TYPE equals 7, and that a client built through getClient still sends the same cart-type value as before.